The coupon dialog calls its list adapter and the web page launcher through unclear method names (Ixto, otICI, thtItIIQ, and WhiteWebWhiteActivity.start) that don't line up with the adapter's normal item, list and click-listener API or with the web activity's bean-based entry point. The dialog should build and behave as intended: it fills the coupon list, and tapping a coupon dismisses the dialog and opens that coupon's web page.

The dialog extends WhiteBaseDialog and holds a WhiteCouponDialogAdapter, which takes a BaseQuickAdapter in its click callback. Today it reads the tapped item with adapter.Ixto(position), fills the list with adapter.otICI(data), and registers clicks with adapter.thtItIIQ(...). It's unclear what those names are meant to be. The behaviour they stand for is plainly getItem, setList and setOnItemClickListener, so I'm calling those directly rather than adding wrappers around the unclear names. openCouponWeb builds a WhiteWebBean from WhiteHostManager's base URL plus the coupon button's URL, with nothing added in between. It then calls WhiteWebWhiteActivity.start. I'm switching that to openWebWithBean, which the done fragment also uses for its product page. Other callers of the old launcher names, such as the repayment fragment's back button, are being moved as well. I still need to search for any remaining call to start.

Existing guards stay as they are. onItemClick keeps its try/catch around dismiss and the cast to WhiteCouponBean. openCouponWeb still does nothing for a null coupon. The detail button still binds only when the list is non-null and non-empty. I should check whether setList accepts null, since getShowPopups may return it. A test should check three things: tapping row N passes item N to openCouponWeb, the resulting URL is the base URL with the button path appended, and an empty or null list leaves the detail button's layout text alone and gives it no click handler.